The register and unregister method holders expose their pair of callbacks under a vague field name, and the API call handler reaches them through a chain of redundant casts. That makes listener registration and unregistration hard to read and easy to get wrong. I want a clearer name, cast-free call sites, readable constructor parameter names, and no dead locals, with no change in behaviour.

Right now `ApiCallHandler` reads `registerMethod.methodHolder` and `registration.unregister.methodHolder`. It casts each to `ActionPair`, takes `first` or `second`, casts that to `RegisterAction`, and calls `accept(apiClient, taskSource)`. `RegisterMethod` and `UnregisterMethod` already declare the field as `ActionPair`, so the outer cast does nothing. The inner cast is probably redundant too, if `first` and `second` are typed `RegisterAction`; I still need to confirm that before dropping it. I'll rename the field to `actions` in both holder classes, including their doc comments, and make the call sites plain field access. I'll leave the `ListenerSlot` and `ListenerKey` casts alone, because `listenerSlot` is a separate concern. `trackResult` reads `this.mode` into a local that nothing uses, so that local goes. The constructor's `i` and `val` become `kind` and `callback`.

Nothing should behave differently: registration still runs the first action, unregistration still runs the second, and both pass the connection's client and this call's callback. Anything else that reads `methodHolder` must be updated to the new name, so I'll search the project for it. A test should check that a register call invokes only the first action and an unregister call only the second, each with the expected client and callback. It should also check that the registration is still stored under its key and that unregistering clears the listener slot.